CameraSession tears down the camera in two places, when resources are released and when the recorder takes over the preview, and each place repeats the same close-and-null steps. The two copies can drift apart. The teardown should live in one place and behave the same in both paths.

In releaseResources, the code wraps capture?.close() and device?.close() in runCatching, releases previewSurface and nulls all three. The reader is closed separately, in between. The recorder setup posts almost the same block to the handler: it closes capture and device, releases the preview surface and nulls them, and only then wires the texture view to the new recorder. The order already differs slightly between the two copies. releaseResources nulls previewSurface right after releasing it, and only after closing the reader does it null capture and device. That is the kind of drift I want to stop. I'll pull the shared part into one private closeCamera helper.

The reader and thread shutdown stay out of the helper. The recorder path must keep the reader and thread alive, so those steps remain inline in releaseResources. Behaviour should not change. Close failures are still swallowed, and every reference ends up null. A test should check two things. After releaseResources, the device and capture session are closed and the preview surface is released. After recording starts, the old session is closed before the new preview surface is attached.